TextFieldIcon's hashCode handles the optional override tint through an unclear type, `q`, and reads a raw `a_4` field from it. Hashing should work directly on the Compose `Color` type so it stays readable, builds against the real API, and agrees with equality.

Right now hashCode starts from `icon.hashCode() * 31` and folds in each optional field, adding 0 when a field is null. For `overrideTint`, the local variable has the type `androidx.compose.ui.graphics.q`, and the hash takes `Long.hashCode` of a field called `a_4`. That name and type are unclear. The code depends on how the tint's packed value is stored inside its class, not on the public type. The declared type of `this.overrideTint` elsewhere in the class still needs a look, but it is probably meant to be `Color`.

I will type the local as `androidx.compose.ui.graphics.Color` and use `overrideTint.hashCode()`, keeping the null check that gives 0. That is better than reaching into a different internal field, because the hash then comes from `Color`'s own contract. It should stay consistent with `equals` if that compares tints with `Color.equals`, which I still need to check. The rest of the chain, with contentDescription and onClick, stays as it is. A test should check that two icons with equal tints get equal hashes, and that a null tint still hashes without error.